The notification row models, including ViewedByOtherModel, are plain abstract classes that Epoxy's annotation processing ignores. Controllers cannot build them the usual Epoxy way, and list diffing cannot tell when a row's notification changes. They should work as normal generated Epoxy models.

Today ViewedByOtherModel extends DataBindingEpoxyModel with three bare lateinit vars: notification, imageLoader and listener. Because it is abstract and carries no Epoxy annotations, no concrete subclass is generated. None of these fields feed into the model's equals or hashCode, so a changed notification does not reliably trigger a rebind. I'll mark the class with @EpoxyModelClass and turn each field into an @EpoxyAttribute. I give no layout argument here because the class comment says its layout is fixed to the with-image item. It probably supplies that layout itself, which I still need to confirm. The no-image sibling rows, by contrast, name their layout in the annotation.

Only notification should take part in diffing. imageLoader and listener are collaborators that probably have no meaningful equality, so I mark them DoNotHash. Otherwise, recreating a handler would churn every row. The catch is that swapping only the listener will not force a rebind. Hashing notification relies on ViewedByOtherNotification having sound equals and hashCode, which still needs a look. Controllers must move to the generated models, and the sibling notification models need the same treatment. A test should check that generated models compare unequal when the notification differs and equal when only the listener or image loader differs.